The ranking list fragment no longer builds against the current shared code. Its rank header view, live repository, ranking view model and router have moved on: the header's listeners are now plain properties, the router's navigation entry point has a readable name, and the repository and view-model calls no longer accept the argument names used here. The screen should compile again and behave exactly as before. Changing the period reloads the list, the hide-rank toggle hides or restores the user's spend ranking, and tapping a header or list entry opens that user's home page.

Today the fragment builds its header from layout_ranking_header as a RankHeadTopView and wires it through setter-style calls: setRankCheckListener, setHideRankListener and setItemClickListener. The period radio group maps rbDay, rbWeek and the other ids to a period constant and then calls loadRanking. The hide-rank listener checks the VIP level. Depending on the checked state, it calls setHideRank or cancelHideRank on LiveReposity with the user id, "spendChart" and an empty room id, and reloads on success. Header and list item taps build a "/userCenter/userHome" postcard with an int uid and pass it to PRouter.a.

These call sites broke because the code they call changed shape. RankHeadTopView now exposes its listeners as Kotlin properties, so I assign rankCheckListener, hideRankListener and itemClickListener directly. itemClickListener takes a lambda over RankingListModel, so the trailing-lambda form becomes a property assignment with the same body. The router's navigation method is PRouter.navigate, which MeFragment and SearchActivity also use, so I switch both tap handlers to it with the same arguments.

The named arguments on setHideRank, cancelHideRank and loadRankingList (userId, type, room_id, period) no longer resolve. That is probably because the parameter names differ now, or because those methods are declared in Java, where Kotlin does not allow named arguments. I could look up the new names and keep the named style. Positional arguments work in either case, though, and the order here is plain enough: user id, chart type, room id for the repository, and posi then period for the view model. I do still need to check that the declared parameter order really matches, because swapping "spendChart" and the empty room id would compile without complaint. The observables also seem to emit a nullable element type now, so the success consumers become Consumer<Any?>. The success body ignores its argument and only calls loadRanking, so that widening changes nothing.

The rest of the fragment stays as it is: the VIP-level check, the RenovaceException handling in the error consumers, the scroll listener and the layout id. The same migration runs through other screens, such as RankHeadTopView's own hideRank assignment, MeFragment's withInt, the followLiveData property in FansListFollow and WebUrlConfig's properties in ThirdShareDialog. Whatever else still calls the old setter or accessor names probably needs the same treatment.

Mostly the build is the check, but a few behaviours are worth confirming by hand or with a UI test. Selecting each period radio button should reload with the matching period constant. Checking and unchecking hide-rank should hit the hide and cancel endpoints with "spendChart" and an empty room id, then reload. Tapping a top-three header entry or a list row should open the user home page with that entry's uid.